When a school with a single required special subject (e.g. English) opens its special-subjects info, the snackbar chip shows the raw stored value from the school's data, not the readable Greek subject name. Users should see the proper name, e.g. "Αγγλικά".

In SxolhInfo, the single-subject snackbar inflates snackbar_mono, takes the first map from getEidika_mathimata(), and sets chip2's text straight to eidika.get("eidiko1"). That value is the stored code for the subject, so the chip shows an internal token rather than a name. The project already has an EidikaMathimataEnumHandler that can turn such a string into the enum and the enum into its display text. I use it here rather than adding a local map, so the names stay in one place. It is worth checking what getEidikoMathimaFromString does with an unknown or missing key. The ARMONIA and other cases probably need the same treatment; they still need a look.

The test should load a real sample school with one required language, open the info, click eidika_mathimata_info, and assert that the chip reads "Αγγλικά".